On the map, when a member has no avatar, the default "no avatar" image is saved to the signed-in user's own account entry instead of that member's, overwriting the wrong record. Missing location values and the repeatedly firing profile listener also cause trouble. Each member's default avatar should go to their own record, and marker updates should stay stable.

In LocationValueListener.onDataChange, the branch that handles a member without an avatar writes the default image URL to accountList/<fragment.firebaseAuth.uid>/avatar. The comment says so outright: it writes under the signed-in user's id, not this marker's uid. So whenever some other member has no avatar, the current user's own avatar is reset to the placeholder. The fix is to key the write by the marker's uid, which the listener already has. I'll reword the comment to match.

Two smaller issues sit in the same method. First, dataSnapshot.getValue(String::class.java) can return null when the node is missing, and the later code probably expects a string. I'll fall back to the literal "null" so it is handled the way it likely already is elsewhere; I still need to check how value is compared further down. Second, the current user's profile gets an AvatarValueListener through addValueEventListener every time this callback takes that branch. That probably piles up persistent listeners that keep firing. A single-value read is enough here. A test should check that a member with no avatar gets the placeholder under their own uid and that the signed-in user's entry stays unchanged.